In the favorite-channel dialog fragment, every access to the view binding is wrapped in an explicit cast to FragmentOnairFavoriteChannelDialogBinding, even though getMBinding() should already return that type. The casts add noise and hide what the code does. The binding access should read cleanly, with behaviour left as it is, in line with the cleanup going on in other screens.

Right now afterViewCreated casts getMBinding() to FragmentOnairFavoriteChannelDialogBinding before wiring btnClose to onCloseButtonClick. initView does the same cast twice, once to read tvFavoriteChannelEmpty into mFavoriteChannelEmpty and once to read rvFavoriteChannel into mFavoriteChannelRecyclerView. The base class is probably generic over the binding type, so getMBinding() is likely already typed and the cast does nothing. I still need to check the class declaration to confirm that before I drop it. The same pattern is being removed in PermissionActivity and ModeSelectionActivity.

I could keep a local variable for the binding, but calling getMBinding() directly matches the sibling files and is enough here. The Intrinsics.checkNotNullExpressionValue calls and their "mBinding.…" messages stay as they are, as do the call order and the listener lambda. Nothing about runtime behaviour should change. So the real test is that the file compiles without the cast. A quick check that the dialog still opens, shows the empty text or the list, and closes on btnClose would cover it.